The wallet screen's code no longer fits the newer Android SDK and libraries. The preferences lookup passes a nullable activity, and the download notification's PendingIntent has no mutability flag, which recent Android versions reject at runtime. The screen should build cleanly and show its download notification on current Android.

In WalletFragment the preferences are read through PreferenceManager.getDefaultSharedPreferences(activity), and `activity` is nullable. With the current androidx preference API that call probably no longer type-checks, or at least it hides a null. I switch to requireActivity(). That fits, because the code runs inside the view setup, where the fragment is already attached and requireActivity() is used anyway for the ViewModel and the permission request. The notification that opens a downloaded file builds its PendingIntent with flags 0. When targeting Android 12 or later, the system demands FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. The intent is a plain ACTION_VIEW on a file URI that nothing fills in later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The preferences pattern appears in the other payment and report fragments, and the PendingIntent pattern also appears in SchoolPaymentV2Fragment, so I fix those too. Because the Uri.fromFile usage stays, a file URI exposure issue on newer versions probably still needs a separate look. A test should confirm that the fragment opens and that the download notification posts without an IllegalArgumentException on API 31 or higher.